The app has several overlapping helper objects for showing dialogs and opening activities (DialogUtils, UiUtils, AppConstants), and call sites use them inconsistently. I want one shared way to show a confirm dialog and start an activity. The exchange-success flow should keep sending the user to their profile.

Right now ExchangeFeathersAction saves Premium and then calls DialogUtils.showDialog with the activity, a title, a message, lottie = false and an onClick lambda. That lambda calls DialogUtils.openActivity for ProfileActivity and then finishAffinity. ExchangeConfirmAction and ProfileRedirectAction do the same job through UiUtils, so there are two parallel helper sets. I'm moving every call site onto the shared activity-receiver helpers, showConfirmDialog and startActivityClass, instead of keeping either object, because the receiver form reads better and removes the repeated activity argument.

The parameters don't map one to one. The lottie flag probably controlled an animation, not dismissal. I'm passing cancellable = false on purpose. Premium is already saved at that point, so backing out of the dialog shouldn't strand the user without the profile redirect and finishAffinity. The imports here change to the common helpers, and the other DialogUtils and UiUtils callers move onto them as well. A test should check that the dialog can't be dismissed and that confirming opens ProfileActivity and clears the task.